Several methods build a value into a local variable only to return it on the very next line. Examples are the login URL builder in LoginManager and similar helpers elsewhere. This adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

In getLoginString, the code reads the account and password from PrefUtils and concatenates the login URL into a local named url. The very next statement returns url, and nothing else touches it. The same pattern appears in getPushRegid, SexType.getStringByValue, the two drawable builders in PlaceHolder and two helpers in StatusBarCompat. In each case the temporary adds nothing: no logging, no branching, no reuse. I'll return the expression itself. I won't add a comment or restructure anything, because the goal is only to clear the redundant-local warnings.

The URL string has to come out byte-for-byte the same. That means the same Uri.encode calls on pwd and account, the same parameter order, the same placeholder push id and the same pre-encoded desc suffix. Evaluation order doesn't change, so nothing new can be thrown. A test should build the string from known stored credentials, including ones with characters that need encoding, and pin the exact result.